Several screens cannot reach the answers the sheet view model produces. The finger editor reads the staff-edit commit result and the beginModifyFig details under names the model does not offer. The rhythm screens read the rhythm answer as a property, not only through getRhythmResult2(). Java callers need the liked-players live data both as a field and through getters. The edit-log page never updates because the loaded logs go to the wrong live data. Every caller should get the same answers under the names it already uses.

Right now the edit-log loader runs EditLogsResultJob(page, rows) on IO and posts the result to editLogData. The page probably observes editLog, so the rows never reach it. I will point the loader at editLog. Before that I need to check whether anything else still reads editLogData, because this path will stop writing to it. The liked-players pair are plain Kotlin properties. Java cannot use them as fields, and I cannot simply add getLikedPlayers() and getLikedPlayersExtra(), because they would clash with the accessors Kotlin generates.

I don't want new MutableLiveData instances. A second holder would split the state, and a screen would observe something nobody posts to. So logResult, sheetEditDetailsJ and rhythmResult2 become computed properties that return resultState, sheetEditDetailsA and rhythmResult. Posting under either name then reaches every observer. rhythmResult2's generated getter would have the same JVM signature as the existing getRhythmResult2(), so I give the getter its own @JvmName. For the liked players, marking the properties @JvmField removes the generated accessors. That lets the explicit getters exist alongside direct field access.

A test should check three things. Loading edit logs must deliver the result through editLog. Each alias must return the identical instance as the property it wraps, so a value posted to resultState, sheetEditDetailsA or rhythmResult is seen through logResult, sheetEditDetailsJ or rhythmResult2. The liked-players getters must return the same objects as the fields.